Every call that opens the app's preference files ("bscore", "level", "flagfile") passes a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name in the activities and the tests so the intent is obvious. Stored scores, level settings and unlock behaviour must stay exactly as they are.

In this activity, getSharedPreferences is called with a literal 0 in three places. Two open "bscore": one loads the best score for "abs"+slevel and one in savescore writes it back. The third opens "level" to read "leveladd". The same magic number appears in Startpage, Levels, Settings, Multiplication and the Robolectric tests. Since 0 is the value of Context.MODE_PRIVATE, I'll swap in the named constant. That adds no new wrapper or shared helper, and the files, keys and defaults stay untouched. Because the values match, nothing stored on existing devices is affected, including the "abs" key that Levels reads to unlock the next level.

Activities inherit MODE_PRIVATE, so they need no import. The tests call getSharedPreferences on an Activity instance, so they need an import of android.content.Context to write Context.MODE_PRIVATE. The existing tests should pass unchanged in behaviour. These are the restore, best-score and unlock tests.